In the transactional interceptor bean constructors, one local `set` variable is reused for both the types set and the bindings set, and it is assigned inside an expression. This is hard to read and easy to mix up. The constructors should read clearly, with the same behaviour as today.

Today the TransactionalInterceptorRequiresNew_Bean constructor declares a single HashSet named `set`. It assigns and fills it inline with `(set = new HashSet()).add(...)` and wraps it with Collections.unmodifiableSet for `this.types`. Then it reassigns `set` to a fresh HashSet, adds the REQUIRES_NEW Transactional_Shared_AnnotationLiteral, and stores it in `this.bindings`. The reuse means a reader has to track which set `set` refers to at each point. That matters because only the types set is wrapped unmodifiable, while bindings stays a plain mutable HashSet. The comments already point this out.

I'll give each set its own local, `types` and `bindings`, and split the inline assignment into a separate declaration and add. I'm not merging them into a helper or changing mutability, because the goal is readability with identical behaviour. The sibling beans for Never, Required, Mandatory, NotSupported and Supports use the same pattern, so they get the same edit. A test should assert that getTypes contains only the interceptor class and rejects modification, and that the bindings hold exactly one literal with the expected TxType.